The home list shows the clock, suggestion cards and favorites, but a widget the user has picked never appears there. It should appear next to the clock and follow it when the clock moves to the top or the bottom. Otherwise the chosen widget stays hidden.

Right now TileAdapter creates holders for the clock, icon, text-icon and chip view types, and SearchListener.buildItems puts the clock either first or last around the suggestion tiles and favorites. Nothing in the list can host an arbitrary widget view. So I'm adding a widget view type to the adapter. The constant numbering has a free slot at 3 between clock and chip, so it goes there. Its holder only needs to be a plain FrameLayout, because the widget item fills it when it binds.

Binding has to detach the widget's view from any old parent before adding it, because one view can't have two parents. It also has to clear the container, since holders get recycled. The row should appear only while the primary widget has a view. Tests should check that it appears with the clock in both clock positions, that it is left out when the widget has no view, and that the view moves between holders without error.